The same Rx plumbing for wrapping an API source with a response mapper, and for subscribing a chain on the io scheduler, is reached through different helpers in different places, among them ac.c, androidx.activity.e_2, RxChains and several differently named NavArgsUtil methods. This makes the request code hard to read and to keep consistent. Every call site, including the installment click action, should go through one shared helper under one pair of names.

LoadInstallmentsClickAction builds its braviza request by calling ac.c.l with a jd.e_2 source, a ResponseMapper(23) and the "source is null" message, then applies ResponseTransformer with the loan data source's error parser. It subscribes the finished chain through ac.c.m, passing the io scheduler twice along with the "scheduler is null" and "source is null" messages, and attaches BravizaCallback. The other view models and actions do the same two steps through other helpers: RxChains.applyFunction and subscribeOnScheduler, androidx.activity.e_2.j, and NavArgsUtil methods named map, mapSource and subscribeOnScheduler. Nothing is broken. The trouble is the spread, which hides the fact that all of these are one pattern.

I am settling on util.NavArgsUtil, with wrapSource for the mapping step and subscribeOn for the scheduling step. Here I add the import and swap both calls, and I keep every argument, including the null-check messages and the doubled scheduler, so the chain is built the same way as before. I still need to confirm that wrapSource returns the wc.l_2 that .c(...) expects, and that subscribeOn returns something with .a(...) for the callback. The other call sites need the same rename, postResponse becomes postSuccess elsewhere, and old imports such as app.context.NavArgsUtil and app.rx.RxChains have to go. A test should check that BravizaCallback still receives the result after subscription on the io scheduler, and that a null source still fails with "source is null".